The profile screen's view binding still sits in the profile package under an account-style name, while the other screen bindings live in the shared viewbinding package. It should move there under a profile name, with every user of it updated, so profile code keeps compiling.

When the observer in ProfileCallback fires, it reads fragment.binding and calls Objects.requireNonNull on it. That call throws if the binding has already been released. It then casts the binding to AccountBinding and passes it to ProfileFragment.updateUserInfo. The fragment will now build a ProfileBinding from app.viewbinding, and updateUserInfo will take that type. If the old cast stays, the code either fails to compile or hits a cast failure at runtime. So the cast has to name the new type. Keeping AccountBinding as a thin alias would only leave two names for one layout, so I am replacing it outright. The null check stays exactly as it is.

Other code has to change with it. NicknameEditClick and ScreensTest also refer to the binding, and ProfileFragment stops being final so it can be subclassed. I am also adding imports for ImageLoadUtils, ClickUtil and DeleteAccountCoroutine here, but DeleteAccountCoroutineKt is still imported too. I still need to check which of the two the delete call uses. A test should open the profile screen, matching by instance so a subclass counts, then push a user update and check that the fields refill through this callback without a cast error.